The temporary-password list adapter does not work with the list adapter library it extends. Its binding method and helper calls use short, unclear names (a, b, b_3) instead of the library's own API, so rows probably never get their name, description or password filled in, and the class may not compile. The adapter should bind each temporary-password row through the library's real binding hook and helper methods. The visible behaviour stays as it is today: the name, the open-count or validity text, the password row hidden when empty, and masking by default.

Right now the adapter overrides a method called `a` and calls `helper.a(...)`, `helper.b(...)` and a field `b_3` for resources. BaseQuickAdapter's binding hook is `convert`, and BaseViewHolder offers `setText` and `getView`, with `mContext` as the inherited context. If `a` doesn't match anything in the base class, the `@Override` either breaks the build or the method never runs. The unclear names also make the code hard to read. The fix is to use the library's names throughout: `convert`, `setText` for tv_name and tv_desc, `getView` for layout_pwd, tv_pwd and check_show, and `mContext.getResources()` for the format strings. I could add wrapper methods named `a` and `b` on a custom holder, but that keeps the unclear names alive and spreads a private dialect across every adapter.

The logic itself stays as it is. A null temporary type is still checked before unboxing, so the description stays empty for null or unknown types. Type 0 formats text_open_times with the initial and remaining counts. Type 1 formats text_open_period from DateUtil.formatShortDateTime of the begin and end times. The password row is hidden when the password is empty. Each bind resets the input type to 129 and checks the box, so a revealed password masks again when the row is reused.

FamilyAdapter and LockMemberAdapter have the same problem. They need the same renaming, plus `setImageResource` where they set an avatar. Other adapters in the project probably need a look too. A test should bind rows with type 0, type 1 and null and check tv_desc. It should check that an empty password hides layout_pwd, and that a rebound row comes back masked with the box checked.